Several click listeners and the location action in the widget configuration code read WidgetConfigActivity.DEFAULT_SOURCES into a local List that is never used. The dead reads and their java.util.List imports clutter the handlers and trigger unused-variable warnings. They should go, with behaviour left unchanged.

In PlaceDialogClickListener.onClick, both the case 0 branch and the default branch begin by assigning WidgetConfigActivity.DEFAULT_SOURCES to a local called list. Nothing in either branch reads it. The case 0 branch goes on to build an Intent from the action payload. The default branch casts the payload to SavedPlace. The same dead assignment appears in ActionClickListener, BackgroundPermissionClickListener and LocationAction's null-location path. Each file imports java.util.List only to support it. The likely only effect of the read is touching the static field. That could run WidgetConfigActivity's static initialiser, but the activity is already referenced through this.activity, so removing the reads should change nothing observable. I should still check that DEFAULT_SOURCES has no initialisation side effects that code depends on.

Deleting the lines is better than using the value somewhere, because no branch needs it. Once the locals are gone the List imports become unused, so I remove those as well. No test needs new assertions. The existing click-handling tests should pass unchanged: the Intent built for case 0, the SavedPlace path, the permission request with code 2, and the button reset on a null location.